When editing a reminder, deleting its photo and then cancelling without saving still loses the photo: reopening the reminder for editing shows no image, as if the deletion had been applied. Cancel should discard the deletion entirely, so the stored reminder and any later edit still show the original photo. Only saving should change the reminder's image.

In CreateReminderFragment, onDeleteImageClicked and applyPickedImage write the image URI onto two objects: the working `reminder` and `existingReminder`. The double write exists because onSaveClicked swaps `existingReminder` in as the reminder to save, so a picked image has to be on it too. The side effect is that `existingReminder` is changed as soon as the user taps, not when they save. It is probably the same instance that the list or a later edit reads from, so a cancelled deletion still reaches the next edit screen. I think the cleaner fix is to leave `existingReminder` alone while the user edits. When editing starts, `reminder` takes its image URI from the existing one. Picking or deleting an image then touches only `reminder`. onSaveClicked copies the URI onto `existingReminder` right before the swap. That keeps the existing save flow and drops both double writes.

The screen test has to catch this. The `store` helper needs to give each reminder an image, and a drawable resource URI is enough for that. Then, on the edit screen, the test deletes the photo and taps the header control that dismisses without saving. It waits for the list to show both rows again and reopens the first reminder for editing. There it checks two things: `alarm_photo` is visible, and every stored reminder still has a non-null image URI. The second check covers what is in storage, not just what the screen shows.